The image grid adapter crashes when its list of image paths is null, because it reads the list's size before checking it. The grid should instead treat a missing list as having no images, show the add-image cell, and not crash.

In getView, the adapter inflates the item layout and then compares position against imagePaths.size(). If imagePaths is null, that call throws a NullPointerException before any cell is drawn. The simplest fix is to guard the comparisons in place. A null list should fall into the same branch as a position past the end of the list, so it reaches the add-image path. The inner check against maxCount should apply only when the list exists. I prefer this to adding a non-null empty list in the constructor or setter, because I can't be sure every caller goes through those paths.

The inner maxCount branch calls imagePaths.get(position) even though position is at or past the size. That looks wrong and needs its own look. getCount probably needs checking too, so it returns a sensible count for a null list. A test should bind the adapter with null paths and confirm getView returns the add-image cell without throwing.